The device list code is hard to read and maintain. It calls the list library and utility classes through opaque single-letter names such as h, p, a(), c(), b() and a_2. Nobody can tell at a glance which method supplies the row layout, which binds data, which clears the list, or which converts dp to pixels. The wanted outcome is that the device row, the tap listeners, the activity and the connect screen all use the libraries' real, descriptive class and method names. Behaviour, including the row text and the animations, stays exactly as it is today.

DeviceAdapter currently extends a class imported as com.jaychang.srv.h, with a holder based on com.jaychang.srv.p. It overrides c() for the layout, a(parent, view) to create the holder and a(holder, position, context, payload) to bind. It reads the item through a(). The name a is overloaded, and which override does what can only be inferred from signatures and comments. The same naming leaks into DeviceSelectListener (h.a_2 with method a), MainActivity (deviceList.b(), deviceList.a(item), item.a(listener)) and ConnectFragment (a_2.a(250f) for dp conversion). I want everything moved onto the library's readable API: SimpleCell, SimpleViewHolder, getLayoutRes, onCreateViewHolder, onBindViewHolder, getItem, OnCellClickListener.onCellClicked, removeAllCells, addCell, setOnCellClickListener and SizeUtils.dp2px.

The overrides must keep their exact parameter lists and protected visibility so they still override the base methods. If one is misspelled, the class would no longer implement the base's abstract method and would fail to compile. For that reason every override keeps @Override. The binding body stays as it is: every row still shows the device_name string rather than the scanned name, and the detail line still concatenates bt_address, the address, a space, rssi and the value. Fixing the name display is out of scope here.

All callers have to move together, because a half-renamed base type won't compile. That covers both listener classes, the activity field type and the calls in the scan callback, and the fragment's clears and dp offsets. The dependency configuration probably needs a look too, to be sure it references the library build that exposes these names. To check the result, I'd verify that rows render with the layout_devices_info layout, that a tap reaches connectDevice or the activity's connect path, that the list empties on rescan, and that the animation offsets equal 250 dp and 100 dp in pixels.